In the country news column, pull-to-refresh can get stuck spinning when a request brings back nothing usable or fails outright. Also, a list of exactly two news dates is not sorted into order. The refresh indicator should always stop, and every date list with more than one entry should be ordered.

In CountryGreatFragment, the banner callback only does work inside its success branch: it calls getNewsArray(bannerUrlTemp, 1) and hides adLayerLayout. When that condition is false, nothing signals the end of the refresh, so refreshLayout keeps spinning. The fix is an else branch that calls refreshLayout.refreshComplete(). The 24-hour dates callback has the same gap. It only calls getNews24Page(domin, true) on success, so I add onNetFinish() both in its else branch and in onError, which today only calls super. I reuse the existing onNetFinish rather than calling refreshComplete directly there. That keeps the loader's normal finish path, though I still need to check that onNetFinish also ends the refresh.

The sort guard is dates.size() > 2, so a list of exactly two dates stays unsorted even though sorting is meaningful there. Changing it to > 1 fixes that. Tests should cover a failed or empty banner response and an error from the dates request, asserting the refresh stops each time. They should also check that two dates come out in NewsDateComparator order.